When the tests run under more than one Robolectric graphics mode, only the first sandbox gets a working in-process shop server. The other sandboxes find `mkshop.server` already set, so they start no server and point at one that may not serve them. Each sandbox should start and use its own server. An externally supplied `mkshop.server` must still be honoured.

Today `onCreate` starts a `ShopServer` only when `server` is null and the `mkshop.server` system property is unset. It then writes that property with the new port. System properties are shared across the JVM, but Robolectric loads `TestMyApplication` fresh in each sandbox, so the static `server` field starts out null in each one. After the first sandbox sets the property, later sandboxes take it for an external server. They skip starting their own and probably talk to the first sandbox's server, which may be gone or tied to another classloader. I can't tell whether the user set the property or an earlier sandbox did.

So I record that in a second property, `mkshop.server.inprocess`. If it is present, or `mkshop.server` is unset, the sandbox starts its own server when its static field is still null. It then marks the in-process property and rewrites `mkshop.server` to its port every time its app starts. Keying on the static field alone would not work, because it resets per sandbox.

When someone really supplies `mkshop.server` and no in-process flag exists, nothing starts, as before. A test should check that each graphics mode reaches a live server on its own port, and that an external URL is left untouched.